The media viewer's event listener has callback names that do not match when they fire. The "dismiss" callback fires when the viewer first appears, the "close" callback fires on a page change, and so on. Anyone implementing the listener, such as the product page tracker, can easily attach the wrong behaviour. Each callback name should describe the event that actually triggers it. What fires, and when, stays as it is.

Right now MediaViewerFragment calls `onViewerDismiss` once the view is set up after `readArguments` and `setupViews`, passing the clamped start position. A comment there even calls this `onViewerCreated`. It calls `onViewerClose` in what is probably the page-selection callback, and `onPageChanged` from the close-button handler. ImageViewerFragment calls `onViewerOpen` just before its exit animation, when a tap closes the image. PdpPageTracker follows these names, so its `onViewerDismiss` sends an action-sheet show event, with a comment that tries to explain the mismatch. The dispatch is reasonable. The names are the problem.

One option is to move the calls so they match the old names. That would change which tracker event fires on which user action, and it would quietly break analytics. I would rather rename the four interface methods after their real triggers: image close, page selected, close click and viewer shown. All call sites stay where they are. Then I fix the interface doc, the MediaViewerFragment comment and the PdpPageTracker override names and comment. Any other implementers of ViewerEventListener still need a look, because renaming the interface methods will break their builds. A test should check that viewer setup, a page selection, the close button and an image tap each reach the matching callback with the current position, and that setup passes the clamped start position.